The two upload methods in CloudRepository, the backup upload and the one that takes a project, source client and support type, still take the old UploadListener for progress callbacks. The rest of the networking layer now reports transfer progress through DownloadListener2. These methods should take that same listener type so that callers can use one progress interface for every transfer.

Right now uploadBackup and the other upload method in CloudRepository both accept an UploadListener. Each one hands it to MultipartUtils.createFilePart when it builds the "file" part, then adds form fields such as projectId. The progress plumbing has probably moved to DownloadListener2, and MultipartUtils.createFilePart probably expects that type now. That would explain why these signatures are the only thing still tied to the old interface. I will change the parameter type and the import, keep the parameter name uploadListener, and leave the multipart building as it is. An adapter that wraps an UploadListener would also work, but it keeps two progress interfaces alive for no real gain.

Every caller of these two methods has to pass a DownloadListener2, so I still need to go through the call sites and their anonymous listener implementations. I also need to confirm that createFilePart's signature really matches. A test should check that the progress callbacks still fire while a file part is being written and that the form fields are unchanged.